The notification intent type is passed around as bare integers (0 for a plain view intent, 1 for a Nook shop-details intent) in both the builder and the handler. Readers cannot tell what the numbers mean, and the two classes could easily drift apart. The meaning of each value should be named once and shared.

Right now DGNotificationBuilder starts intentType at 0 and rejects a notification when intentType == 1 and ean is empty. DGNotificationHandler starts its own copy at 0 and switches on case 1 (a "com.bn.sdk.shop.details" intent carrying product_details_ean) and case 0/default (ACTION_VIEW on the uri). The mapping lives only in those literals, duplicated across two classes. I'll name the two values as constants on DGNotificationBuilder, INTENT_TYPE_VIEW and INTENT_TYPE_NOOK, and make the handler refer to them there. That avoids a second definition that could fall out of sync.

The constants must be compile-time int constants (static final, literal initialisers) or the switch labels won't compile. They must keep the values 0 and 1, because senders put these numbers into the JSON payload. Behaviour should not change: the view type stays the default, an unknown type still falls through to view, and a Nook type without an ean is still rejected. A quick test should check that 0 and 1 in the payload still produce the same intents as before.